The scene class behind field-map play (walking, shops, touch input) is called BattleScene, even though it runs the field map and not combat. This misleads anyone reading or extending shop and field code. It should be renamed to describe what it actually is, with every reference updated.

Today, FieldScene.stepField builds a BattleScene from the save state, id and destination. That same object goes to TouchInputHandler, to ShopScreen2.open, and from there into the ShopScreen constructor, which keeps it in its gameFrame field. So the class drives the field map, and the battle name is wrong. I am renaming the class itself to FieldMapScene rather than adding a comment or an alias. A subclass or wrapper would leave two names for one thing. The name fits beside FieldScene and avoids clashing with it.

In ShopScreen, only the gameFrame field type and the constructor parameter change; the body that assigns and uses gameFrame stays as it is. The other signatures that must follow are TouchInputHandler's field, its constructor and canPlaceAt, plus ShopScreen2.open. Any remaining references, reflection or string lookups still need a project-wide search. There is no behaviour change, so the check is that everything compiles and that opening a shop from the field still works.